When a session starts, the announcements fetch picks the first announcement still to show, waits its delay, and displays it. It does this inline in a static method on AnnouncementManager. Other deferred actions, such as the surveys plugin start, go through the shared mode-selected runner. The announcement's scheduled show should go through that same path and be tied to the manager instance that started it, so the wait-and-show logic lives in one place.

Today `fetch` is static and both executor submissions use `AnnouncementManager::fetch`. After building the `/announcements/v2` GET request, it walks the actions, skips those it should not show, then calls `Thread.sleep(delaySeconds * 1000L)` and `show(action)` on the "IBG-announcements" executor thread before returning. Because it is static, nothing ties the show to the manager whose subscription triggered it. `TaskRunnable` already dispatches deferred actions by mode, and its slimmed-down form keeps mode 2 (surveys plugin start) and mode 3 (the announcement's scheduled show). So I want `fetch` to hand the wait-and-show to `new TaskRunnable(3, this, action).run()` rather than keep a second copy of it. That means `fetch` becomes an instance method, and the subscription callback and the initial call become `this::fetch`.

I call `run()` directly, so it still executes on the executor thread, and the `return` after the first shown announcement stays. Any exception thrown from mode 3 still lands in the existing catch. Each mode casts its owner and argument, so mode 3 must receive an `AnnouncementManager` and an `AnnouncementAction` of the type `TaskRunnable` imports. A mismatch throws `ClassCastException` before any work is done. I still need to confirm that `show` is reachable from `TaskRunnable` in the way mode 3 calls it. A test should check that mode 3 waits the action's delay and then shows exactly that action for the given manager, and that `fetch` still shows only the first eligible announcement.